Tidy up how incorrect answers are produced for regular integer and float questions. The code copies generated values into single-use local variables that add noise without adding meaning, which makes it harder to read. Behaviour and output must stay exactly the same.

In RegularIntegerAnswers, generateIncorrectAnswers calls MathUtils.generateIncorrectAnswers(random, correctAnswer). It copies the first three entries into incorrectAnswer_A, incorrectAnswer_B and incorrectAnswer_C, then boxes them into an Integer array. Those locals are used only once, and the names say nothing the index does not already say. I'll build the Integer array straight from generatedAnswers[0], [1] and [2]. I'll keep the comments about magnitude and sign, because they still describe the values. Autoboxing works the same, so the result is identical. RegularFloatAnswers has the same pattern with a temporary baseIntegerAnswers, so I'll chain createRegularAnswers(...).generateIncorrectAnswers() there too.

I'm not converting the whole array, for example with a stream, because that would drop the implicit rule that exactly three answers are taken. It would also change behaviour if the helper ever returned more than three. A test should pin down that, with a fixed random seed, both classes return the same three values as before. It should also check that a negative correct answer such as -12 still gives incorrect answers on the negative side.